Menu search on the Available Menus screen does not work yet. Typing in the search field should list every matching menu item together with the name of the menu it belongs to. It should show "No Results" when nothing matches, and adding a result to the basket should take a single tap. Right now the search results list cannot create, show or update any rows, so the feature fails as soon as it is used. Customers need search to find items across menus without browsing each one by hand.

Right now every method of MenuSearchAdapter except getItemCount is a TODO. That covers onCreateViewHolder, onBindViewHolder, clearData and refresh, so the RecyclerView throws the moment the presenter sends results or the screen clears them. The presenter and the search screen are being filled in alongside this, so the adapter only needs to be a plain list of rows. Each row needs the item's display name, the name of its menu, and a click that goes back to the listener.

I'll inflate listitem_menusearch and use an anonymous RecyclerView.ViewHolder, the same way the basket adapter does, rather than writing a dedicated holder class. The layout only has two TextViews, txt_item_name and txt_menu_name, so finding them on each bind is cheap. The menu name comes from MenuSearchHelper.getMenuNameFromMenuID, using the item's menuId converted to Long. The click hands the bound item to listener.onItemClick, and the presenter then adds that item to the basket unless its product has choices attached.

The adapter owns the ArrayList it is given. So clearData empties it, and refresh empties it and copies in the new items; it does not swap in the caller's list. That way later changes the caller makes to its list cannot reach the adapter. Both call notifyDataSetChanged. Search results get replaced wholesale on every keystroke, so a diff-based update isn't worth it here.

One edge case: a hidden list can keep old child views after the data is cleared. The test should therefore read only as many rows as itemCount reports. The test should check these cases:
- typing "burger" lists only "Classic Burger (Food)";
- typing "beer" finds "House Lager (Drinks)" by keyword;
- typing "pizza" shows no rows and the "No Results" view;
- typing again after clearing shows rows again.